The cached lambda registries declare their fields against the AndroidX runtime's internal ComposableLambda class, written out in full each time. The app has its own runtime ComposableLambda type, and these fields should use it instead. Relying on an internal library class ties shared, load-once lambdas to an implementation detail. The cached lambdas and their fixed integer keys must behave exactly as before.

ComposableLambdaRegistry holds a set of public static final fields, cachedLambdaA through cachedLambdaG. A and B are built inline through LambdaFactory.composableLambda with a ScreenLambda, a false flag and a fixed integer key. The others are assigned in the static block. Every field is typed as androidx.compose.runtime.internal.ComposableLambda, spelled out in full. ComposableLambdas and ThemeComposableLambdas use the same pattern. The work is to switch all of these declarations to app.runtime.ComposableLambda, import it once per file, and use the short name. I am not wrapping or converting anything. That only fits if LambdaFactory.composableLambda already returns, or can be assigned to, the app.runtime type, and I still need to check that.

Edge cases: the keys and the ScreenLambda arguments stay exactly as they are, because the class comment says each key must stay distinct and unchanged. The static initializer keeps its order. Anyone who reads these fields and expects the androidx internal type will have to follow the new type, so I need to search for usages outside these classes. A test should load each registry, confirm every field is non-null and of the app.runtime type, and check that the keys are unchanged and distinct.